Rows in the followed-games list open the game detail screen through an inline lambda. The lambda casts the holder's context to an Activity and fills in the game id and the download game id by hand. Other lists open games through a shared click path, and this adapter should use it too, so that tapping a row behaves the same everywhere. The adapter also still builds its rows from the old common item binding and should move to the shared base game item binding. A tap on a recycled row must still open the game that row now shows.

Today, in the bind of each game row, I set a click listener that casts holder.context to Activity. If that cast succeeds, it starts GameDetailActivity with AppConst.Param.GAME_ID set to bean.gameid and "downloadGameID" set to bean.downloadGameId. If the context is not an Activity, the tap silently does nothing. I want to hand this off to ActivityClickListener and build it with the holder, the action code 13 and the bean. I don't want another copy of the start-activity block, because the shared listener probably owns that routing already. That makes the android.app.Activity import unnecessary. I should still check that action 13 maps to the game detail screen and passes both ids, including the download id.

The row binding moves from commonbinding.ItemGameInfoLayoutBinding to app.ui.binding.BaseGameItemBinding. I import it under the old alias so the rest of the adapter compiles unchanged. The discount helper in this package gets the same alias, and BaseGameItemBinding gets an inflate method over item_game_info_layout, so it can replace the generated binding. I keep setting the listener on every bind so that a recycled row gets the current bean. A test should bind one holder twice with different games and check that a tap opens the second game.